Competitions loaded from the server's JSON come back without their row id, apparently because the JSON key "rowId" does not line up with the id field. The row id should be filled in, because code that uses getRowID() needs the correct value.

Today the class keeps its id in a field named mRowID. The class comment says server JSON is read into it by reflection. The server sends the key "rowId", so the reflective lookup probably builds the name mRowId and finds nothing. The id then stays at its default of 0. Rows read from the local database are likely fine, since they probably go through setRowID. I rename the field to mRowId instead of adding a special case in the reflection code. Every other field already follows the mXxx pattern, and a one-off mapping would hide the mismatch. I keep getRowID and setRowID as they are so callers do not change. I also update the javadoc and the setter's parameter name, and note the key-to-field link in the class comment.

One edge case is that the class is Serializable and serialVersionUID stays the same. An instance serialized under the old field name would deserialize with the id left at 0, so I still need to check whether any such stored objects exist. I also need to confirm that nothing else reaches mRowID by name, such as reflection or database mapping code. A test should parse JSON that contains "rowId" and check that getRowID() returns that value, not 0.